The segment intersection check on actors reports a hit whenever the two lines would meet, even when the meeting point lies past the end of a segment. It should report a crossing only when the point falls within both segments, since collision logic depends on it.

The static intersectSegmentPoint on Actor takes eight ints (two segment endpoints each) and an int[] for the result. It probably solves the two as infinite lines. That would let a crossing at x 20 count as a hit against a segment running from 0 to 10. The fix is to keep the line solve but accept the result only when the crossing parameter lies within the range of both segments. Clamping the point instead would hide misses, so I won't do that. Collinear or parallel input gives a zero denominator, and that case needs to return false before any division happens.

The test should pin three cases. Overlapping collinear segments (0,0 to 10,0 against 2,0 to 5,0) must return false. A crossing at x 20, beyond the first segment's end, must return false. A perpendicular crossing at (5,0) must return true and write 5 into point[0]. I'll call the method through Emulator.call with the explicit parameter types, since it is invoked by reflection.